Several IM-driven test classes (live chat, forbid, PK, red pack, video view, guest live, Animal Park result) each copy the same static local MQTT broker and its class-level start and stop hooks. I want that setup to live in one place, so new tests get it for free and the copies cannot drift apart.

Right now LiveChatTest extends AppTest and declares its own private static Broker. It starts it with new Broker(0) in a @BeforeClass method and stops it in an @AfterClass method. The other IM test classes do exactly the same. In GuestLiveDialogTest the block sits halfway down the file, and in AnimalParkResultDialogTest the stop hook is split off from the start hook. I put all of it into one abstract base in the host package that extends AppTest and holds the broker as a protected static field, so the tests can still read its port and publish to it. A shared rule or a helper called by each test would still leave the hooks repeated, and the subclass route matches how AppTest is already used.

Since JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, every test class still gets its own broker. For LiveChatTest that means changing the superclass and dropping the field, the two hooks and their imports. The test methods should behave as before. The signal is that the existing chat tests pass unchanged.